Many small getters in the `Utility` class follow the same pattern: they store a value in a local variable and return it on the next line. Examples are the nav-drawer counter getters, the avatar update-time getters, the footprint preference readers, the disk-cache image-file lookups and a few string formatters. The extra locals add noise, and static analysis flags them as redundant. The goal is to tidy these methods so each returns its expression directly, with exactly the same behaviour, defaults and preference keys. A few similar spots in nearby classes get the same cleanup.

Right now a lot of accessors in `Utility` end with two lines that could be one. For example, `getNavDrawerAlertCounter`-style methods get `SharedPreferences` for "nav_drawer_counter_preferences", read an int into `cnt`, leave a blank line and then `return cnt;`. The avatar getters read a long into `updatetime` and return it. The footprint helpers read into `tofalse` or `localid`. The disk-cache helpers put `diskCache.get(avatarurl)` into `imageFile`. The replay-bucket and liveshow-id helpers put a `String.format` or `replaceAll` result into `result`. None of these locals is used again, logged or changed before the return. They exist only to be returned.

This is not a bug. It is the "local variable is redundant / immediately returned" inspection that IDEs and linters report. It matters because these methods are numerous and nearly the same. The noise makes it harder to see the one thing that differs between them, which is the preference key and its default. Some names also mislead: `tofalse` holds a value whose default is true, and `joingroupthint` is misspelled. Removing the variables removes those names as well.

The fix is mechanical. I put the expression straight into the `return` statement. I considered a bigger refactor, such as one helper that takes a key and reads from "nav_drawer_counter_preferences", since the counter getters are copies of each other. That changes structure and call paths, though, and needs more review. I want a change that is plainly behaviour-preserving, so I keep every method signature, every preference file name, every key string and every default value exactly as they are. The existing comments, such as "null means no draft has been saved for this key" and "Defaults to true when nothing is stored for the POI", still apply to the returned expression, so they stay above it.

There are a few edge cases to check. In the join-group hint method, the `String.format` call spans several lines, and the truncation of `puzzlegroupname` before it must stay where it is; only the assignment and return merge. In the replay-bucket method, any early-return guard above the format call is unchanged. For `diskCache.get`, returning its result directly still passes through a null for a missing file, as before. Evaluation order does not change, because each local was assigned once and returned right away. Nothing else can observe the difference.

The same pattern shows up in sibling classes. In `VoicePlayer` a dB value is computed into `db` and returned, so I return the cast expression directly. `UserStoryListFragment.onCreateLoader` builds a `MePuzzleLoader` into `loader` and returns it. `RegisterUserActivity` assigns a constant `true` to `isUploadAvatar` and then copies it to `isAvatarChanged`, which becomes a direct assignment. I handle these together so the inspection is clean across the touched files. Other classes may still have the pattern and need a separate look.

Since behaviour should not change, tests should confirm the round trip. Setting each nav-drawer counter, footprint remind flag, local id and avatar update time should read back the same value. Each getter should return its documented default when nothing is stored: 0 for the counters and times, true for the remind flag, "" for the local id, and null for the editing text. A check that the generated liveshow id is 32 characters with no hyphens, plus one for the truncated join-group hint, would cover the string helpers.